Injection into VideoDetailsActivity does not work. The Dagger module meant to provide its injector does not register it in a way Dagger's Android injection can find, so the screen cannot get its dependencies. The module should properly provide an injector for this activity.

ActivityBindingModule_VideoDetailsActivity declares a @Binds @IntoMap method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>. It also declares VideoDetailsActivitySubcomponent with a nested abstract Builder extending AndroidInjector.Builder. But the map entry has no key, and @IntoMap needs a map key annotation or Dagger rejects the binding. The nested Builder also isn't marked as the subcomponent's builder, so Dagger has no builder to bind. The result is that no injector factory is registered for VideoDetailsActivity.

I'll add @ActivityKey(VideoDetailsActivity.class) to the binding method, which needs the dagger.android.ActivityKey import, and mark Builder with @Subcomponent.Builder. This matches the form dagger-android expects for a hand-written activity binding. The module still probably needs to be listed in the subcomponent's parent, which I should check. A test should confirm the graph compiles and that VideoDetailsActivity receives its @Inject fields.